The flag that marks a whole auction session as finalized is read as `isSessionFinalized` on `AuctionSocketDomainModel` and `BuyNowAuctionFinalizedEventDomainModel`. The property is being renamed to `sessionFinalized`, and every screen that reacts to it has to keep working under the new name. Those screens include the auction session list, the buy-now list and detail, and favorites. The live/finalized behaviour must stay exactly as it is today.

In `AuctionSessionViewModel`, the auction update and buy-now finalize handlers call `updateSessionItems`. They pass `isLive` as the negation of `isSessionFinalized`, with a null model treated as not finalized, and they pass `isFinalized` as the raw, possibly null value. The live-update handler passes `isLive = true` and takes `isFinalized` from the same property. Once the property is renamed to `sessionFinalized`, every one of these reads breaks at compile time. The simplest fix is to rename the accessors in place. I won't add a deprecated alias, because keeping two names for the same flag invites drift.

The null handling stays as it is. A missing model or flag still gives `isLive = true`, and `isFinalized` stays null. The other readers need the same rename. In `BuyNowListViewModel` a finalized session clears the list. In `BuyNowDetailViewModel` it marks the listing cancelled unless a sale is already shown. In `FavoriteAuctionsViewModel` it removes all BUY_NOW items. Any serialization mapping for the socket payload probably still needs a look, so the JSON key keeps binding to the renamed property. A test should feed events with the flag true, false and null and check the `isLive`/`isFinalized` values passed to `updateSessionItems`. It should also check that a finalized buy-now event still clears the list.